The voucher search query models its voucher type filter as an ordered list, while every other multi-valued filter on the same query (redeemer groups, statuses, and others) is a set. A list lets the same voucher type appear more than once and suggests that order matters, which it does not for a filter. The types filter should behave like its siblings: a collection of distinct voucher types with no meaningful order. Client code then handles all of the query's multi-valued filters the same way.

Today VoucherQuery declares its voucher type filter as a List<VoucherTypeVO>, exposed through a ListProperty called TYPES. The neighbouring filters such as redeemerGroups and statuses are Set fields with SetProperty descriptors. Nothing in the query gives order meaning for types, and duplicates only add noise to whatever builds the search from it. So the list is a modelling mismatch rather than a deliberate choice. The same kind of List-to-Set cleanup is being made in AccountTypeDTO for its custom field collections, which suggests a broader pass over these model classes.

I'll change the field, the getter, the setter and the TYPES descriptor together to Set<VoucherTypeVO> and SetProperty. The property type has to follow the field, because SetProperty and ListProperty take getter and setter references of the matching collection type. I could leave it as a list and dedupe wherever it is consumed, but that keeps the one odd type in the class and pushes the cleanup onto every caller. Changing the declared type fixes it once. The java.util.List import may become unused in this class and should be dropped if so. Set is already imported for the other fields.

This changes the public API, so every caller of setTypes that passes a List, and every caller of getTypes that indexes into the result, needs a look and probably a conversion. Any serialization that maps the types property also needs checking. A test should build a query from two equal voucher types and confirm that TYPES reads back a single element through the property accessors.